In the video trim slider, dragging a thumb into the other thumb does not stop it where it should. Once a drag would cross the allowed limit, the thumb's position is still written, just not laid out. The thumb looks frozen, but its stored margin has moved past the limit. Later moves of the other thumb are then checked against that wrong value, and the range can jam or let the thumbs overlap. The stored position should change only when the move is accepted, so the thumbs stay consistent with what is drawn.

In the ACTION_MOVE handling for the start thumb, the code writes the new value straight into startThumbParams.leftMargin. It first clamps it to getThumbMinMargin(), and only then checks whether the start thumb's right edge stays strictly left of the end thumb's left edge. If the check fails, updateViewLayout and notifySlide are skipped, but leftMargin keeps the rejected value. The end thumb works the same way with endThumbParams.rightMargin. The params are therefore out of step with the layout. The end thumb's check reads startThumbParams.leftMargin, and the start thumb's check reads endThumbParams.rightMargin, so a rejected value on one thumb changes whether moves of the other thumb pass.

My fix is to compute the candidate margin into a local variable, newStartMargin or newEndMargin. I clamp that local to the minimum and test it against the other thumb. Only inside the accepted branch do I assign it to the params before updateViewLayout and notifySlide. One alternative is to roll the margin back in an else branch, but that is easier to get wrong. Another is to clamp the value to the other thumb's edge. That would change how the thumb behaves at the boundary, while I only want to stop invalid state from persisting. The comparisons stay strict greater-than, as before.

A test should drag the start thumb past the end thumb and check that startThumbParams.leftMargin keeps its last accepted value. It should then move the end thumb and check that its allowed range is based on that accepted value. The same test should be mirrored for the end thumb.